The isTestEnv check that web pages call through the auth JavaScript bridge relies on an unclear StringUtils helper with a hard-to-read argument list. It should read plainly and still report a test environment when debug is on or the Go base URL contains "t-go".

Today isTestEnv returns true when AGBase's debug flag is set. Otherwise it passes the Go base URL from ServerUrlConfig and "t-go" to StringUtils.contains, along with the trailing arguments false, 2 and null. What those extra arguments mean is unclear; they look like an ignore-case flag plus default-argument plumbing. Other files are replacing unnamed.StringUtils with kotlin.text.StringsKt, so this call is the one place here that still depends on it. Since getOverrideGoBaseUrl returns a custom value only when it is non-null, and otherwise falls back to the debug or release host, the result is never null. A plain Java String.contains("t-go") therefore works without a null guard. I am bringing in kotlin.text.StringsKt to match the other files, but the call itself does not need it.

String.contains is case-sensitive. That matches my reading of the old false argument as "don't ignore case", but I should confirm that. A test should cover four cases. With debug on, it returns true. With debug off and the default release host, it returns false. With debug off and an override containing "t-go", it returns true. With debug off and an override containing "T-GO", it returns false.